HyperLink always switches to the same fixed colour when the mouse is over it, whatever its normal colour or background. Screens that use hyperlinks on other colour schemes need a hover colour of their own, so a caller should be able to choose it per link. A null choice should restore the default.

Today the mouse-enter handler in HyperLink sets the cursor to a hand, marks the cursor as inside and then calls setForeground with the static LINKING_FOREGROUND before repainting. There is no per-instance value, so every link shares that hover colour. The class already keeps m_linkForeground per instance for the normal colour. I'll add a matching instance field, m_linkingForeground, that starts as LINKING_FOREGROUND. The handler will read that field, and a public setLinkingForeground will assign it. This keeps the constant as the default, so existing callers see no difference.

Passing null falls back to LINKING_FOREGROUND, so a link never gets a null foreground on hover. Setting the colour while the mouse is already over the link probably won't repaint until the next enter. That is acceptable, but it is worth a look. Tests should check three things: hovering uses the default when nothing is set, it uses the custom colour after setting one, and it returns to the default after setting null.